Media speaker cards have no control metadata today. Without it, nothing declares which traits a speaker's card needs. A speaker card should read and act on playback state and volume, so that users can see what is playing and adjust volume from the card.

VolumeHelper currently offers only attribute readers such as getMaxVolume, which returns the "volumeMaxLevel" attribute or 100 when the record has none. Nothing in this helper describes what a speaker card depends on. I am adding a static factory that returns a HomeCoreControlMetadata. It lists the MEDIA_STATE and VOLUME_CONTROL capabilities and the matching PLAYBACK_STATE and CURRENT_VOLUME light capabilities. The three boolean flags are false, followed by null, 0 and 252. I am keeping it next to the volume helpers rather than building the metadata inline at each call site, so every speaker card shares one definition.

The meaning of the trailing 252 is unclear to me. I am keeping it as given and will check what it controls before relying on it. Callers that build speaker controls probably need to be pointed at this factory, and that still needs a look. A test should check that both capability lists come back in this order and that the flags are false.